The rank share flow in the rank list item still calls fragment fields and share helpers by names that no longer describe them well: the user's placement is called just "rank", the screen capture and page snapshot calls are vague, and the share helpers mix "WeChat" naming with a generic "text with image" call that is really the Weibo share. The matching APIs are being renamed elsewhere, and this view holder needs to follow them so the project builds. Sharing, the rank label text and the zero-rank guard must behave exactly as they do now.

In this view holder, the share method builds a label from the fragment's `myRank`. It defaults to "第N名", and ranks 1, 2 and 3 are replaced by their own string resources. For WeChat session (shareMedia 0) it calls `shareToWeChatSession` with request code 27. For the timeline (shareMedia 1) it joins the description onto the title with a space and calls `shareToWeChatTimeline` with 28. For shareMedia 2 or 3 it takes a bitmap from `webFragment.getSnapshot()`, falls back to `fragment.captureScreen()`, and posts via `ShareHelper.shareTextWithImage` with 31. The upload path returns with a toast when `rankFragment.myRank == 0`.

I am renaming to clearer names. The field becomes `myRankPosition`, since it is a placement and not a `Rank` object. The captures become `captureBitmap` and `captureListBitmap`, which say what they return. The share helpers become `shareToWeixinSession`, `shareToWeixinTimeline` and `shareWeibo`. That last name says which channel the image share actually goes to. The declarations probably change in RankFragment, the web fragment class and ShareHelper, so this file only has to follow them. I will update call sites rather than keep old aliases around, because deprecated shims would leave two names for the same thing, and "myRank" next to a `Rank` model is confusing. I still need to search the project for other callers of the old names, such as other view holders or the fragment itself.

Nothing about behaviour should move. The comparisons stay as equality checks against 1, 2, 3 and 0. The resource IDs, request codes 27, 28 and 31, the 80×80 thumbnail, and the snapshot-then-list fallback order all stay as they are. One thing I have to get right is replacing every read of the field in this file. Missing the zero guard would not compile if the old field is gone, but if some alias were kept, the guard could quietly read a stale value.

A test should check that the rank label comes out as "第7名" for position 7 and uses the special strings for 1 to 3. It should check that position 0 shows the toast and uploads nothing. It should also check that the Weibo path uses the web snapshot when one exists and the list capture otherwise, and that each share channel still goes out with its request code.